The date list screen (ActivityDateList) can crash. It touches its list adapter and its data list before either one exists, for example when a click or a response arrives early. The screen should open and respond to input without a NullPointerException, even before any data has loaded.

Right now ActivityDateList declares `adapter` (a TourDateAdapter) and `list` (a List of DataListbean.Data) with no initializer. Any path that reads or adds to `list`, or calls into `adapter`, before the code that assigns them has run will hit null. Which exact path does this still needs a look, probably a click handler or a load callback. The simplest fix that covers every such path is to initialize both fields where they are declared: a fresh TourDateAdapter and an empty ArrayList. That way I don't have to guard each use site separately.

Later assignments will still replace these defaults, and that is fine. I should check whether the code that sets up the ListView binds the same adapter instance. If it creates a new one, an early update would go to an unbound adapter. I also need to confirm TourDateAdapter has a no-argument constructor. A test should open the activity, trigger interaction before any data arrives, and assert there is no crash and the list is empty.